When the messages list scrolls to the end, the "load more" footer never goes away if the server's messages include a type the list does not show. Paging can also drift and re-request pages. Scrolling should load every shown message, then stop.

The presenter derives everything from the number of messages it holds. The next page is the loaded count divided by the page size, rounded up, plus one. The done flag is true only when mMessages.size() equals the server's totalCount. Messages of a type the list skips still count in that total, so the loaded count never reaches it and the footer stays. Skipped items also shrink pages, so the count stops matching how many pages were fetched. I'll keep the last page loaded in a field, request that page plus one, and treat the list as complete once page times limit is at least the total. This ties paging to what the server returned, not to what is displayed.

The test should pin this down. It inserts a type-3 message for user 101 with an old create_time, so it probably lands on the last page. After scrolling to the end, the list should hold one message fewer than the user's server rows, and isShowLoadMore should be false. The loop that follows walks every row of mine, including the hidden one, so it still needs a look to confirm it copes with that row.